The editor code compares dialog results and key codes against bare numbers, such as 0 for the dialog's OK result, 127 for Delete, 16777227 for F2 and 257 for the dirty property. These need comments to be understood and break silently if mistyped. Replace them with the named values the libraries already provide, keeping behaviour unchanged.

In CreateProcessCommand the name prompt is an InputDialog, and the code checks `inputDialog.open() == 0`. A comment is needed to explain that 0 means OK. JFace defines Window.OK for this, so I import org.eclipse.jface.window.Window and compare against it. The comment can then shrink to what actually matters: on cancel nothing is added to the package, the tree or the ID map. Behaviour stays the same. OK still sets the entered name on the "Name" property, and cancel still skips that step.

The same magic-number pattern appears elsewhere, so I fix it consistently. The two prompts in CreateActivityCommand get Window.OK. Note that cancel there still creates the activity under its default name. The key handlers in both editors get SWT.DEL and SWT.F2. WfPackageEditor's firePropertyChange calls get PROP_DIRTY. A test should confirm that cancelling the process dialog adds nothing, and that OK applies the typed name.